Every stream request goes out with a header named "Referrer" carrying the perform origin. HTTP servers only recognise the standard misspelled "Referer" name, so the header is effectively ignored. Requests should present the perform origin under the header name servers actually read, alongside "Origin".

HeaderInterceptor takes the original request, builds a copy with two added headers, "Referrer" and "Origin", both set to configuration.performOrigin, and proceeds with it. The HTTP header that carries the referring page has always been spelled "Referer". A server checking that header never sees our value, so any origin-based check that relies on it probably fails or falls back to the "Origin" header alone. The fix is to rename the header in the addHeader call. I'll keep "Origin" unchanged and update the KDoc so it names the correct header too.

I'm not sending both spellings. The wrong one is noise, and sending it could confuse anything that inspects headers. addHeader appends rather than replaces, so a request that already has a Referer will end up carrying two of them. A test should run a request through the interceptor and check that it carries "Referer" and "Origin" equal to performOrigin and has no "Referrer" header.